In SessionTracker, the clock and taskRunner fields are typed as plain Object. That hides what the tracker needs from them: a current time, and a way to submit a task and get back a future. Callers can't use them without casts. The fields should carry real types that state exactly those needs, so the compiler checks the uses.

Today SessionTracker keeps clock and taskRunner as Object. Any code that reads the time or submits work has to cast, or it cannot compile against them at all. The tracker needs very little from each. From the clock it needs an int for the current time. From the runner it needs to submit a task and receive a ListenableFuture back. The same untyped-collaborator problem is being fixed in several other classes. I want to match that approach: a small nested interface per field that names only the calls the owner makes. I won't pull in a concrete clock or executor class, which would tie the tracker to an implementation. I won't use java.util.concurrent.Executor for the runner either, because an Executor returns no future.

The other fields stay as they are: pendingQueue remains a raw ArrayDeque and hasPending remains Object. The constructor's parameters don't change either. Whatever assigns these two fields now has to supply objects that implement the new interfaces, and those sites still need a look. The method names currentTime and submit have to match what existing callers expect. A test should pin down that submit's returned future reaches the tracker's consumer. It should also check that the value from currentTime is what the tracker records.